Several UI test classes each carry their own private recursive helper that walks a view tree to find the first ListView, RecyclerView or EditText. Examples are listIn, listView, recyclerIn, and editText in the shared driver. They are near-identical copies that differ only in the target type. This duplication makes the tests harder to read and maintain, and every new kind of lookup invites another copy. The wanted outcome is a single shared way, available from the common test driver, to find the first view of a given class under a root. The existing tests should keep behaving exactly as they do now.

Right now this test class has two private helpers, listIn and recyclerIn. Each checks whether the given view is an instance of the target type, returns it if so, and otherwise recurses depth first through ViewGroup children, returning null when nothing matches. pick uses listIn on the latest popup window's content view to reach the menu's ListView. The floor-selection test uses recyclerIn on the activity's decor view to find the rows. The same pattern is repeated in ZoningAndOperationJobsTest (as listView), ProjectJobsTest and GatewayJobsTest (as listIn). AppDriver also has a private editText helper for type. The only thing that varies between them is the class being searched for.

Since AppDriver already holds the EditText version, I'll turn that into a public generic method, first(View, Class<T>). It uses cls.isInstance and cls.cast and keeps the same depth-first order and null result. Then every caller can share it. I prefer a Class parameter over one method per type because it covers RecyclerView, ListView and EditText with one body, and it avoids copying again later. The loop form I'm keeping uses v instanceof ViewGroup inside the for condition, as the test copies already do. The old editText form used a separate if instead, but both behave the same. Order matters: the first match in depth-first order must be the same view the old helpers returned. I believe that holds, because the traversal is unchanged.

In this file I replace both call sites with AppDriver.first and delete the two private methods. The other test classes get the same treatment, some through a static import of first. The View and ViewGroup imports here may become unused after the helpers go, and that still needs a look. No new test is needed. The existing popup-pick and floor-selection tests, plus the type calls, should pass unchanged, which shows the shared lookup finds the same views.